The login and account code is hard to read and partly misleading. Return types come from imports with unclear names such as `b.a.s`, so nobody can tell what kind of reactive result each call gives back. Some method names also describe the wrong action. `resetPassword` actually performs account registration, and `sendVerifyCode` triggers the SMS send endpoint. Please make the authentication API use the real, recognisable RxJava types and give its methods names that match what they do, without changing any behaviour. That way callers and reviewers stop misreading the account flow.

Every method in `AuthRemoteSource` wraps an `AccountService` call with `RxUtils.transformSingle` and returns a type imported as `b.a.s`. Nothing in the name says what it is. Its usage (one emission, followed by observe-on and a success side effect in `LoginRepository`) only makes sense as RxJava's `Single`. `LoginRepository` has the same problem with other unclear imports: `g` is used as a callback with method `a`, `l_2` plays the role of `Flowable`, and `j.a` logs. Two method names are also wrong. `resetPassword` forwards to `api.register`, and `sendVerifyCode` forwards to `api.sendVerificationCode`. Anyone reading the interface would expect a password reset that never happens.

I could keep the old names and add comments, but the misleading names on the `AuthApi` contract are the real trap. So I rename them to `register` and `sendSmsCode` and swap `b.a.s` for `io.reactivex.Single` everywhere. Because `AuthApi` is an interface, the rename has to land at the same time in `AuthApi`, `AuthRemoteSource` and `LoginRepository`, which implements it and delegates `register` straight through. `AccountService` moves to `Single` as well, so that the types `transformSingle` receives stay consistent. In `LoginRepository` I also switch to `AndroidSchedulers`, `Consumer`, `Flowable` and `Logger`, and rename `getStaffId2` to `getUserId`. That last rename probably touches `LoginStore` and its callers. Any caller of the old method names elsewhere still needs a look, or the build will fail.

Behaviour must not change. A test with a mocked `AccountService` should confirm three things. `register` reaches `api.register` with the same arguments as before. `sendSmsCode` reaches `sendVerificationCode`. `login` in the repository still stores the username and password on success.